Publishing a module to a running EC2 cluster hides upload failures. When the upload to the cluster fails, for example because the connection is reset, the publish operation still ends quietly and marks the module as published. The user sees no error, and the server does not know to publish the module again. On a started server the publish should fail with an error that says why. The module should stay unpublished so that the next publish tries again.

Today the publish operation collects upload errors into a status list, but a comment at the end admits the list is never returned. It always calls onModulePublishStateChange with PUBLISH_STATE_NONE, so a failed upload looks like a success. The fix goes just before that call. If the status list is not empty and the server state is STATE_STARTED, I throw a CoreException that wraps the collected statuses in a MultiStatus with the message "Unable to publish to cluster". Throwing skips the state change, so the module keeps whatever publish state it had. I limit this to started servers. A stopped server gets every module from the deployer when it starts, so an error there would only add noise and would block publishing a module that will be deployed anyway.

I use a MultiStatus with the collected statuses as children rather than returning only the first error. That keeps every failure visible when several uploads go wrong. It also means the child message, not the top-level one, carries the cause.

In the test class, setUp now creates and starts the default cluster, because the module-root-URL test needs one. The new test replaces cluster with a subclass whose publish throws IOException("Connection reset"), sets the server to STATE_STARTED, and asserts that publish throws CoreException. It pins down that the first child status reads "Unable to publish to cluster: Connection reset", so the exact child message format from the upload path is locked in. It also checks that the module's publish state is PUBLISH_STATE_UNKNOWN, not NONE.